The mail code still builds on an in-house rich-text layer that includes BodyState, StyleEntry and DisposableResult. Related code uses unclear single-letter types for Compose and Kotlin runtime classes. The project wants to standardise on the Compose rich text editor library's RichTextState and RichSpan, and on the standard Compose DisposableEffectResult. The message body, its link taps, the composer and the pending-state effect should all work against those types, with link-opening behaviour unchanged.

In ActionFunction, kind 0 casts target to BodyState and reads its layoutResult. If there is none yet, the tap opens nothing. Otherwise it asks findStyleEntry for the innermost StyleEntry at the tapped offset, then walks up the parents until a style is a LinkStyle, so bold text inside a link still opens the link. Kind 6 stores the pending ScreenState on the ConversationViewModel and returns a DisposableResult. The callers already move to the library types: mailSyncCoroutine passes a RichTextState as the owner, and AttachmentLoad, the composer task and MaxLengthFilter take RichTextState. The old cast to BodyState would fail at runtime, so this file has to follow.

I'm keeping the change narrow. I swap the imports and retype the cast and the node variable to RichSpan. The lookup logic stays as it is: the null-layout guard, the offset from multiParagraph.getOffsetForPosition, and the parent walk. Kind 6 returns DisposableEffectResult with the same arguments. I still need to check that the library type has members under the names this code calls, findStyleEntry and layoutResult. I also need to check that DisposableEffectResult accepts those three arguments. LinkStyle stays imported from richtext, so I should confirm that RichSpan.style can actually hold it. The pointer-icon code tests RichSpanStyle.Link instead, and the two checks may need to agree. A test should pin down three things: a tap before the first layout does nothing, a tap on nested bold text inside a link opens that link, and a tap outside any link opens nothing.